On the profile screen, the home location row shows a phone icon, which is confusing next to the real phone field. It should show the location icon. The skills row must keep the same title, selected skills, icon, enabled, required, highlight and order state.

The icon lookup in ProfileOptions uses a `when` on ProfileItemType, and it returns R.drawable.ic_phone for HOME_LOCATION. That is a copy-paste slip, so the home location row looks like the phone row. The fix is to return R.drawable.icon_location for that branch. The other branches, such as TITLE, stay as they are. A test should check that HOME_LOCATION resolves to icon_location and is no longer ic_phone.

Separately, the skills row builds a MultiOptionItem with named arguments. That class is probably now declared in a way that doesn't expose Kotlin parameter names, for example as a Java class, so I switch the call to positional arguments. The risk is the order. It must be title, selectedOptions, iconRes, isEnabled, isRequired, highLightEmptyOptions, then fieldOrderNumber, matching the constructor exactly. isEnabled and isRequired are both Booleans, so a swap would still compile. A test should build the skills item and check each field, especially that an editable but non-required field is not marked required.